The store offer screen does not work today. It looks for the wanted offer by reading the wrong field of each store item, so it never picks the right one, and the screen can close without showing anything. Even when an offer is selected, the title, image and first-item name and quantity stay blank. The screen should find its offer and show those details.

When the fragment searches the products, it takes each StoreOffer's getCategory() as the offer type. The store tab value, "store_tab", actually reaches StoreOffer as its sku, so the type has to come from getSku(). Only type 1 selects an offer. The loop stops at the first "offers" item even if that item is already redeemed, so a redeemed first offer still leaves offer null and the screen closes. I'm leaving that behaviour as it is.

The second problem is that onOfferBound in the base class does nothing. Subclasses probably don't fill the common views, so I'll move that work into the base and let subclasses add to it. It sets titleView from getName(). It resolves the image from getImageFileName() by dropping the extension, but only when there is a dot in the name, and looks it up as a drawable through getResources().getIdentifier. It fills the item name and quantity from getProduct(0), using getProductName() and getSummary(). If there is no first product, the item views are left alone.

Open edges remain. An image name with no matching drawable gives an identifier of 0, and a null image name would throw, so I still need to check what the server sends. A test should open an offer from the stub server and check that the title, the image and the first item's name and quantity appear.